In the attendance host view model, the key selector that decides when the attendance page load restarts is still written inline. A comment on it says the shared mapping it belongs to is waiting in pending/. Sibling view models are moving to shared mapper instances for the same reason. This call site should use the shared mapping too, so the "same attendance id means no reload" rule lives in one place. Paging behaviour must stay exactly as it is.

Today `identifiers` is built from `selectedSpaceId`. That flow goes through `distinctUntilChangedBy` with an inline `Function1`, which maps an `Attendance` to its id as an `Integer` and maps null to null. The result then feeds `transformLatest`, which calls `emitAttendancePages` and is shared in the view model scope. Its trailing comment names the shared block, `ScreenConstraintBlock(29)`, as the merged home of that lambda. I plan to pass `new ScreenConstraintBlock(29)` directly and drop the now-unused `Function1` import. I am not keeping the inline lambda next to the shared one: two copies of the key rule would drift apart. Two other view models and the event data source are making the same swap (`DependentMapper`, `SwitchLambda`, `KeyExtractor`), so this keeps the file consistent with them.

The part that needs care is the mapping itself. I still need to check that case 29 of `ScreenConstraintBlock` returns exactly the attendance id, and null for a null attendance. If it returned a different key, or threw on null, `transformLatest` would restart or skip page loads in the wrong cases. Nothing else in this file changes. The `transformLatest` body, the sharing, and the `loadInitialState()` ordering stay as they are. A test should pin down three things. Emitting two `Attendance` values with the same id does not restart the page emission. A different id does restart it. Consecutive nulls collapse into a single emission.